The command handler in the AntiSwear plugin copies the incoming sender into a separate one-letter local variable and then uses that copy everywhere. It adds nothing, and the short name hints at a player even though the console can also run these commands. I want the handler to use the command's own sender parameter directly. The aim is code that is easier to read. Behaviour must not change for the reload, info and version commands: the same permission check and the same messages.

Right now onCommand starts by assigning sender to a local CommandSender named p. The asreload, asinfo and asversion branches then call p.hasPermission and p.sendMessage. Because p has the same type as sender and holds the same reference, the alias does nothing except add a name. That name is also misleading: "p" usually means a Player in Bukkit code, yet no cast happens and the console can run these commands too. A reader could wrongly assume the handler only ever deals with players.

The simplest fix is to delete the alias and call hasPermission and sendMessage on sender itself. I could rename p to something more descriptive, but that still leaves a redundant variable. I also considered casting to Player, but that would change behaviour and could break console use, so I won't do it. The permission node "as.reload", the call to reloadConfig, the message strings and the return values all stay exactly as they are. If the sender lacks the permission, the asreload branch still returns true and sends nothing.

The change stays inside this method, and p is declared locally, so no other code can depend on it. A test should check three things: asreload without "as.reload" sends no message and returns true; asreload with the permission reloads the config and sends the confirmation message; asinfo and asversion send their fixed messages to a console sender as well as to a player.